Several view tests pretend to be the camera app the same way. Each takes the output URI from the intent the host last started, asserts it is a content URI, and writes one byte through the content resolver. The copies can drift apart. I want this camera behaviour defined once and shared, so that every capture test checks and writes the same way.

Right now TaskRemarkAddViewTest, CreateTasksListTest, NuggetViewStartTest and TaskViewsTest each repeat the same steps. They read MediaStore.EXTRA_OUTPUT from shadowOf(host).getNextStartedActivity(), assert the scheme is "content", then open an OutputStream on that URI and write a single byte. Each test then checks that its capture file is one byte long. KnowBackend is already the shared test helper, with map and idle, so the natural fix is a static helper there that takes the host Activity and throws IOException. Being a static helper also keeps the existing call sites simple. I keep the scheme assertion inside the helper so every caller still checks that the output is a content URI.

After that I drop the now-unused imports of Uri, MediaStore, OutputStream and shadowOf from each test. TaskViewsTest keeps shadowOf because it probably still uses it somewhere else, which still needs a look. The length assertions stay in the tests, since each view exposes its file differently: captureFile, imagePath or getPath().